Several UI test classes repeat the same long lookup, supportFragmentManager.findFragmentById(R.id.fragment_holder), to check which screen is showing. Some also repeat the two-step drawer selection followed by executing pending transactions. Only one test class has tidy private helpers for these. All test classes should share one readable way to open a drawer item and check the current screen, so the tests stay short and consistent.

ScreensTest already has private extensions on PrimaryActivity: open(id), which calls drawer.setSelection(id, true) and then supportFragmentManager.executePendingTransactions(), and fragment(), which returns whatever is in R.id.fragment_holder. ConnectTest and PointsTest write the fragment lookup out in full inside their waitFor calls. PointsTest also repeats the setSelection plus executePendingTransactions pair by hand. I'll move both helpers into the shared AppTest base class, next to the existing view<T>() extension, and delete the private copies from ScreensTest. AppTest then needs an import for R.

In ConnectTest, every waitFor that checks for PointFragment or ConnectFragment becomes a call to primary.fragment(). I keep waitFor there and don't switch those drawer selections to open(), so the waiting behaviour stays exactly as before. In PointsTest, the block synchronized on server can use open(1L), because it already ran pending transactions right away. That way no test's timing changes. The existing assertions continue to serve as the check that nothing broke.